The auto-report tips text in AttendanceActivity gets too little padding on screens whose density is not a whole number. At density 1.5 it gets 16px instead of 24px. The padding should scale with the actual display density so the tip looks the same across devices.

Right now the padding on `tips` is computed as `16*(int)density` and `8*(int)density`. The cast binds to the density before the multiplication, so fractional densities are truncated first. At 1.5 the result is 16px horizontal and 8px vertical instead of 24 and 12. At 2.5 it is 32 and 16 rather than 40 and 20. Integer densities are unaffected, which is probably why the problem went unnoticed.

The fix is to multiply first and cast the product, `(int)(16*density)`, for all four sides. The comment above it should also be updated to describe the new behaviour. Truncating the product still floors fractional results such as 8*1.33. Adding 0.5f before the cast would round instead. I'm keeping the plain cast for minimal change. A check should pin down that at density 1.5 the left and right padding are 24px and the top and bottom are 12px.